When a clip's end time falls between whole seconds, `mediacodecClip` cuts the output down to the second before. Asking for an end of 3900 ms behaves like asking for 3000 ms. The clip should keep the end time as requested, so users don't lose almost a second of footage they chose.

The existing test already clips a generated video and checks with ffprobe that the output lasts about 2.0 seconds. A whole-second end time hides the problem. The cutter probably turns the millisecond end time into whole seconds with integer division somewhere on the path to the extractor or muxer. The fractional part is then lost, and samples past the truncated second are dropped. I want the end bound kept at full precision, probably compared in microseconds against sample times. Rounding up to the next second would only move the error to the other side.

To pin this down, I reuse the same cutter from the existing test. I set `setEndTime(3900)`, write to a separate output, `cut2.mp4`, and expect 0 from `mediacodecClip`. The start time is probably 2000 ms, so the expected duration is about 1.9 seconds. A tolerance of 0.3 allows for frame and keyframe granularity but still fails a cut that stops at the earlier whole second. The whole-second case must keep passing too.